On the filter screen, ticking or unticking a filter option does not reliably reach the view model. When it does, it arrives without the new checked state, so the screen cannot tell selecting from deselecting. Option toggles should reach the view model with the filter text, the checked state and the options title.

Right now the init block sets the adapter's `clickListener` to a two-argument lambda that calls `viewModel.setFilter(filterText, optionsTitle)`. It then sets `selectionListener` and `itemClickListener` to `viewModel.updateFilters()`. Two things are wrong with that. The lambda drops whether the option was checked or unchecked. And `itemClickListener` is becoming an alias for the adapter's one-argument `clickListener`, the row tap for the from/to account inputs. Once that happens, the later `itemClickListener` assignment overwrites the filter lambda.

So option toggles need their own channel. I'll hook them to the adapter's `onFilterChecked`, which passes filter text, checked state and options title. It routes through `LambdaDispatcher2(14, this)`, following the dispatch style used elsewhere. I still need to check that dispatcher 14 ends up in the right view model call with all three values. `clickListener` stays for row taps only. A test should check two things: a toggle reaches the view model with the correct checked flag, and a row tap still triggers `updateFilters()`.